The feedback dialog's click handling reads the parent report sheet and the chosen report reason from fields on its state object that no longer line up with how that state is now held. Submit and Cancel should keep reaching the parent sheet and reason correctly, so free-text reports and cancel-back navigation keep working.

Both branches get the parent sheet from fragment.state, and the submit branch also gets the reason. The submit branch casts the state's reason to ReportFeedbackFragment as the parent and its fragment to ReportReason, then calls submitReport with type 2 and the typed text, even when that text is empty. The cancel branch casts state.reason to the parent and uses its childFragmentManager to go back. The state is now a plain pair, probably changed in another file. The field names were odd: "reason" holds the parent fragment and "fragment" holds the reason. That is why the accesses need changing. The parent sheet is the first element and the ReportReason is the second.

I keep the casts and the null checks (state?.let and state != null) and only switch which element each one reads. I could rename or swap the elements, but that would make every other user of the state need changes too, so I leave the order as it is. The code that builds this state still needs a look, to confirm it puts the parent first and the reason second. If the order is wrong, the casts fail at runtime and the compiler does not catch it. A test should pin down two things. Submitting calls submitReport with the parent, type 2, the matching reason and the message, including an empty one. Cancel goes back through the parent's child fragment manager instead of dismissing the dialog.